On the instance list screen, each subject's last contact time never shows, although the server returns it. The list should display when each subject was last contacted, as the search results do, so trainers can see who needs follow-up.

The async task in InstanceListActivity calls getSoapResultLists for "GetSubjectByClubcard" with a list of property names to pull from each returned record. One of them is spelled "LASY_CONTACT_TIME". The field the server sends is probably "LAST_CONTACT_TIME", so that lookup never matches and the last-contact value stays empty for every row. The others, "SUB_BELONGTODAYS" and "SUB_STATE" among them, are spelled correctly and fill in as they should.

The fix is to correct the spelling in the properties array. I am not adding a fallback that accepts both spellings, because that would only hide the typo. I still need to check whether any code reads the result by the misspelled key or by its position, and whether other screens repeat the typo. A test should load the list against the stub server and check that a row's "最近联络" text shows the subject's actual last-contact time.